The inventory items tab parser, like the other response parsers, refers to Gson through single-letter names: types i, k and m and methods such as b, d and a. This makes the code hard to read, review and maintain. It should use Gson's public type and method names so its meaning is clear, while parsing behaves exactly as it does now.

Today parseData takes the root object as m and the context as i. When the root is non-null and rootElement.b("ioItems") is true, it passes rootElement.d("ioItems") to parseMap. Each node, typed k, is deserialized through context.a into an ImperialItem. If the root is null or the key is missing, entity.items is never assigned and keeps its default. The short names tell a reader nothing. Judging by how they are used, m is JsonObject, k is JsonElement and i is JsonDeserializationContext. By the same reading, b is has, d is getAsJsonArray and a is deserialize. I am moving the whole parser family together, so the sibling parsers change in the same pass.

ResponseParser has to declare parseData and NodeParser.parse with the same Gson types, or these overrides will not compile. That needs a check. The guard on a null root and a missing "ioItems" key must stay exactly as it is. A test should feed a root with an "ioItems" array and check that the items deserialize. It should also check that a null root and a root without the key leave items at its default. If "ioItems" is not an array, getAsJsonArray probably throws, and that behavior should not change either.